Deleting an observation that belongs to a relevé leaves the relevé broken. The observation goes away, but the relevé still lists it among its entries. Its cover editor and any later load then hit an entry whose observation no longer exists, and this stays wrong after the application restarts. Deleting such an observation should also take its entry out of the relevé. The remaining entries should keep their order and cover values, and they should survive a restart. Editing a relevé opened from the list must also keep its entries intact across a restart.

Today the delete path in CtrlObservationInputImplAWT, after the warning screen is not cancelled, only calls getObservacionesDAO().delete on the original observation, marks itself deleted and closes. Nothing touches the relevé that the observation may belong to. The Releve's entries collection keeps its ReleveEntry keyed by the now-deleted observation's id. The stored relevé is never rewritten either, so the dangling entry is still there on the next load.

The fix belongs in two places. First, the entries collection inside Releve needs a way to drop an entry. It can already put entries keyed by observation id and find one by observation, so removal should key the same way. Row numbers matter because the cover editor and asList order by them. After removing the entry, I renumber what is left as 0..n-1 in asList order, so there is no gap where the deleted row was. I could leave the gaps and let the ordering tolerate them, but contiguous rows keep indexing by row number honest wherever it is done. Second, the observation controller checks observation.getReleveEntry(). If it is not null, the controller takes the relevé from that entry, removes the entry and calls getReleveDAO().store(releve) so the change persists. Observations with no relevé entry keep today's behaviour.

Edge cases: a standalone observation has a null relevé entry and must still delete cleanly. Deleting the middle of three entries must leave the first and last in their original order. Renumbering relies on asList returning them by current row number, which I should confirm before relying on it. I also need to check that the entry's getReleve() gives the same relevé the DAO would hand back. Otherwise the stored copy could overwrite other changes.

Tests should drive this through the real UI. One test builds a relevé with Quercus ilex, Arbutus unedo and Erica arborea, covers 4.4, 2.2 and +.1. It opens the observation list, picks "* Arbutus unedo L.", deletes it and confirms the warning. It waits until the list shows two rows, then asserts the stored relevé has two entries. It then builds a fresh CtrlMainInputImplAWT, sets that relevé active and opens the cover editor. It checks there are exactly two fields and the second reads "+.1". It edits that field to "1.1", accepts, and asserts the second entry is Erica arborea with cover 1.1. That covers renumbering, persistence and the cover screen working afterwards.

A second test covers a nearby risk. It picks a relevé with two entries from the relevé list, changes only the slope to 20 and accepts. After a restart it asserts both entries remain and the second is still Ilex aquifolium. That pins down that storing a relevé from the data form does not drop or reorder its entries.